Several spots in the GUI code bring in single-use local variables that are written once and read right away: the media player path check, starting the enabler thread, returning the random directory pick, and the tray icon's mouse-button test. These add noise, and I want them inlined without any change in behaviour.

In AppGUI, `mp` holds the result of `getMediaPlayer()` only so it can be tested for "vlc.exe" before `playInLoopCheckBox` is added. The Runnable stores a new `Enabler` in a final Thread `e` just to call `start()`. The pick method copies `getFromDir(srcDir)` into `ret` and then returns it. In AppFrameView's mouse listener, `bt` holds `e.getButton()` only for the BUTTON1 comparison. None of these locals is used a second time, so each can be folded into the expression where it is read.

The thing to check is that evaluation order and call count stay the same. `getMediaPlayer()` is still called once here, in the same place, and `getFromDir` keeps receiving `srcDir`. I keep `srcDir` as a local because its name says what the checkbox text means. The comment about the VLC-only loop checkbox still applies and stays. No test is needed beyond confirming that the loop checkbox appears only for a VLC path and that a left click still toggles the frame.